In the inspection task list, a task that has no reserve time can show a date belonging to another task. The stale date appears when a recycled row is reused. Rows for tasks without a reserve time should show an empty time field, so users don't see a wrong date.

In getView of InspectionTaskAdapter, the holder's mTimeTv gets a formatted "yyyy-MM-dd" date only when taskEntity.reserveTime is non-null. When it is null, nothing is written to the view. Because convertView and its holder are recycled, the TextView keeps whatever date the previous task left there. The comment above the check even says so.

The fix is to clear mTimeTv with an empty string in the null branch. That matches how mNameTv already falls back to "". I'll update the comment so it describes the new behaviour. Other gaps remain: a null taskEntity leaves the whole row untouched, and a status missing from the map leaves the badge visible with null text. Both are separate issues and I'm leaving them out of this change. A test should bind a row to a task with a reserveTime, then rebind the same view to a task with a null reserveTime, and check that the time text is empty.